The dialog-routes test, like the main page and other tests, builds its navigation graph with helpers under unclear short names: tc0.e for the nav controller, sc0.b for a screen route, sc0.d for a dialog route, and zl for dialog options. A reader cannot tell what any of these do without chasing them down. The test should read in plain navigation terms. Screens and the controller should use the standard Compose navigation calls, and dialog routes and their options should have names that say what they are. The routes and dialog options the test sets up must not change.

In newGame, the test gets its controller from tc0.e() and keeps it in nav. It declares "home" through sc0.b. It declares "food_list", "publicity" and "setting" through sc0.d with zl(usePlatformDefaultWidth = false). Across the codebase, sc0.b only wraps builder.composable, so screen routes can call composable(route) directly. tc0.e is probably just rememberNavController, because MainPage uses it as its default controller. sc0.d does more than wrap: when the options carry an onDismissRequest, it swaps in a BackHandler for the pop and turns off the window's own dismissals. So it earns a named helper rather than a bare dialog call. I am renaming sc0 to NavRoutes with dialogRoute, and zl to DialogOptions with toDialogProperties. I am keeping the explicit builder argument, so call sites still pass this.

Here the change is mostly imports. I drop tc0, sc0 and zl. I import NavRoutes, DialogOptions, composable and rememberNavController. The three dialog routes keep usePlatformDefaultWidth = false and none set onDismissRequest, so they still pop the back stack on dismiss the same way. Other files need the same switch: MainPage, UpgradeShopActivationLoginTest, the Dialog wrapper, and any other users of yg.j, which become controller.navigate. Whatever test bodies follow newGame's setup should not need to change. They should still pin down that each dialog route opens over "home" at full width and that dismissing it pops back to "home".